The injector setters for the user-search activity have names that do not match what they write: setSearchCache sets the presenter field, and setUser sets sessionUser. Readers are misled about what gets injected where. The setters should be named after the fields they populate.

Today injectActivity in UserSearchComponentImpl calls UserSearchInjector.setSearchCache with the DeviceListPresenter from userSearchProvider, and setUser with the User from userProvider. The injector's own docs say those setters write the presenter and sessionUser fields, so setSearchCache describes neither the argument type nor the target. Renaming them to setPresenter and setSessionUser on UserSearchInjector means every caller has to follow, and this component is one such caller. The same cleanup is probably running through the UserShow and map-activity injectors too.

I keep the pairing exactly as it is. Each provider still feeds the same field with the same cast. I leave the Gson call and its null check alone. Because this is a pure rename, a mismatch would show up as a compile error rather than at runtime. Other callers of the old names still need a search. A test should check that after injection, presenter holds the userSearchProvider object and sessionUser holds the userProvider object.